The binding implementation for the activity view screen uses local variable names in its executeBindings method that do not describe the values they hold. Examples include androidTextModelDaytime, androidTextModelMonth, androidTextModelDiDairyModelGetTitle and modelImagesFrameLayoutVISIBLEViewGONE. Several suggest an Android text attribute or a FrameLayout that has nothing to do with the expression being read, so anyone tracing a bug in this method has to decode the names. The locals should be named after the binding expression they evaluate, matching the cleanup in the sibling binding classes. Runtime behaviour must stay exactly the same.

In executeBindings, the method copies and clears mDirtyFlags, then evaluates the bound expressions from mModel into locals. Under the 0x7 mask it reads daytime(), Month(), Imagesget() and Date() from the model. It turns the Images boolean into View.VISIBLE or View.GONE. It reads getTitle() and getContentHtml() from diDairyModel. Under 0x5 it pushes the date, month, image text and FrmImg visibility into the views. Under 0x7 it pushes the title and content into EditTitle and editor. The logic is sound. The only problem is the naming. Names like androidTextModelMonth or modelImagesFrameLayoutVISIBLEViewGONE describe a target attribute or a view type rather than the expression, and the FrameLayout part is misleading because the ternary only picks between View.VISIBLE and View.GONE.

I will rename each local after the expression it holds, following the convention the comments already use. "read model.daytime" becomes modelDaytime and "read model.Month" becomes modelMonth. "read model.diDairyModel.title" becomes modelDiDairyModelTitle. The visibility ternary becomes modelImagesViewVISIBLEViewGONE, mirroring its "View.VISIBLE : View.GONE" comment. I will leave modelDiDairyModelGetContentHtml, modelImagesget, modelDate and modelImagesBoolean alone. They already describe their reads, and renaming them would be churn. I could also restructure the method or merge the two flag blocks, but that would change ordering and the dirty-flag semantics. A pure rename keeps the review trivial.

The same convention goes into the sibling binding classes so the set stays consistent. In the restore list binding, boolean1VisibleViewGone holds !model.listData and becomes notModelIsListData. The two visibility ints become modelIsListDataViewVISIBLEViewGONE and notModelIsListDataViewVISIBLEViewGONE. That fixes a name which claimed "ViewGoneViewVisible" while the code computes VISIBLE first. In the rich edit binding, the getDate result becomes constantsGetDateDiDairyModelDatetime, and the onChangeModelDiDairyModel parameter is named after the nested object. In the tag item binding, the capitalised Model local becomes model, and the two concatenations become hashSpaceModelTagTitle and hashModelTagTitle.

Because this is only a rename, each declaration, assignment and use has to move together. In this file that means the DateTime and TxtMonth setText calls, the EditTitle setHtml call and the FrmImg.setVisibility call must pick up the new names. A missed use will fail to compile, so the compiler checks completeness. I also need to make sure no new name collides with an existing local. modelMonth, modelDaytime and modelDiDairyModelTitle are not otherwise declared in the method, so they are free. The dirty-flag masks (0x5 and 0x7), the null-model behaviour that writes nulls into the text views, and the order of view updates all stay exactly as they are.

Tests should pin down that behaviour is unchanged. Binding a model should still put daytime, Month, Date and Imagesget into their views. FrmImg should be VISIBLE when Images is true and GONE otherwise. Changing only the nested diary model should still refresh the title and content editors. A null model should still clear the text views. For the restore list, linData and linNoData should keep opposite visibility. For the tag item, "work" should still render as "# work" and "#work".